In the chat list, treasure-box gift rows behave wrongly when the list scrolls. An opened box can still respond to taps because it picks up the click handler from a recycled row. An unopened box can stay disabled because it inherits the disabled state of a row that was already tapped. Separately, the image-scaling helper can recycle a bitmap it still returns when no resize happens. Each row should reflect only its own box state, and scaled images should never come back unusable.

In getView the gift branch checks messageGreen.getImage(). For "0" (unopened) it sets the closed drawable, clears the text and attaches a listener. That listener posts the gift event once and then disables holder.leftMsg. For "1" (opened) it only swaps in the open drawable. Views are recycled through the holder, so an opened row keeps whatever listener the view last had. An unopened row also keeps a disabled state left over from an earlier tap. The fix is to make each branch fully define its own state. The "0" branch calls setEnabled(true) before attaching the listener, and the "1" branch calls setOnClickListener(null). I could reset everything once before the if. Setting the state per branch keeps each case self-describing, and I update the comment to match. Other chat types that share leftMsg may need the same reset, which still needs a look. A test should bind an opened row into a view recycled from a tapped unopened row, and the reverse, then check clickability and enabled state.

In the scaling helper, the source bitmap is recycled straight after Bitmap.createScaledBitmap. When the target size equals the source size, that call may return the same instance. The later compress-and-decode would then work on a recycled bitmap. I guard the recycle with scalebitmap != bitmap. A test should scale an image whose dimensions are already at the target size.